On the red packet sending screen, refusing the location permission does not stick. Closing the permission dialog resumes the screen, and every resume asks for location again, so a user who says no is asked over and over. A refusal should be respected for the rest of that visit. The user can then still fill in an amount and a quantity and press send. That attempt should only show the "could not get your current position" message, with no red packet created and no money taken. Tests should pin down both outcomes.

Right now `onResume` in `HongbaoActivity` calls `initializeLocationManager` on every resume. Its own comment relies on this: closing the permission dialog resumes the activity, so a freshly granted permission starts the location lookup there. A refusal goes through the same path. The user denies, the activity resumes, the lookup runs again and the request comes back. Nothing records that the user already said no.

I want to keep the resume-driven lookup, since it is what makes a fresh grant work. So the activity should remember a refusal in `onRequestPermissionsResult` for the location request code, and `onResume` should skip the lookup while that is set. Either fine or coarse location is enough for the lookup. The flag should count as refused only when neither permission is granted, and it should check the live permission state instead of reading `grantResults` by position. With the lookup skipped, the activity has no position. Pressing send then has to end in the existing position-error dialog, not a red packet.

The test should drive the real flow in Robolectric. I clear the activities that the login started, then build `HongbaoActivity` through an `ActivityController`. I check that the next started intent is `ACTION_REQUEST_PERMISSIONS`, and feed back a result that denies every requested name. The test supplies two denied entries, which probably matches fine plus coarse. After pause and resume, no new activity should start. Then I type amount 5 and quantity 1 and press send. The dialog should show `fetch_user_curr_position_error`, the fake server should hold no red bags, and the balance should still be 50.00. I also add the same no-red-bag and unchanged-balance checks to the existing insufficient-balance test, so both refusal paths are shown to leave the user's money alone.